The sheet class in the hssf usermodel package is named `aq`, which tells readers nothing and makes code that builds or inspects sheets hard to follow. It should carry a descriptive name, `HSSFSheet`, matching `HSSFWorkbook`, everywhere it is used, including the `TryWorkbook` test helper.

Today `TryWorkbook` imports `org.apache.poi.hssf.usermodel.aq` and stores the result of `book.b("Fruit")` in an `aq` local before filling rows through it. The same unclear name runs through the library: the row class `am` keeps an `aq` field and returns it from `h()`, `BiffReader` constructs `aq` instances, and dialogs, commands, the clipboard bridge and other tests all declare `aq` variables or parameters. The class itself is being renamed to `HSSFSheet` to sit beside `HSSFWorkbook`, so every reference has to follow or the build breaks.

In this file that means only the import and the declared type of `sheet`. I rename just the type and leave the method names (`b`, `c`, `a`) untouched, because renaming those would widen the change far beyond one class name. Behaviour does not change, so no new test is needed. The real check is that this test and the other test classes still compile and pass. Files I don't touch here, and any that use the fully qualified name, probably still need a look for leftover `aq` references.